The paging mappers build their live paged lists through a hand-rolled chain of coroutine dispatchers, source-factory wrappers and a custom listing class. This repeats the same setup in every branch and ties the code to internal helper packages and to the Stripe and PayPal payment libraries, which are being removed from the project. I want each query-to-list mapping to produce a standard LiveData of PagedList from the stock Android paging API. The app should build without those payment SDKs or helper packages, and `AppContext` should come from its new settings package.

`ResultDispatcher` serves as both an `ActivityResultCallback` and an RxJava `Function`, and `kind` picks the body. In `apply`, kinds 0 to 2 and the default each take a String query. Each one gets or makes a data source factory (from the `NetworkAdapter` or `ListingViewModel` repository, or a new `MediaSourceFactorySecond`/`MediaSourceFactoryThird` over the repository's `AppContext`) and reads a `PagedList.Config`. Then every branch does the same thing. It null-checks the config with `Intrinsics.requireParameter` and reads `ArchTaskExecutor.fetchExecutor`. It runs an `instanceof DispatchingExecutor` cast whose result is never used. It wraps the executor in an `ExecutorDispatcher`, wraps the factory in a `SourceFactoryAdapter` and a `SuspendingSourceFactory`, and returns a `LivePagedListing` with `DefaultScope`, plus a second dispatcher built on the notify executor.

All of that wiring is what `LivePagedListBuilder` does internally: fetch work on the arch fetch executor, notifications on the main executor, and a LiveData of PagedList at the end. Keeping a private copy of the pipeline four times in this file is the real problem. It pulls in the `coroutines` and `pagedlist` helper packages and Kotlin's `Intrinsics` for no behavioural gain. So each branch becomes `new LivePagedListBuilder<>((DataSource.Factory) factory, config).build()`. I could keep the adapters and only change the return type, but that leaves the dead cast and duplicate dispatchers in place, and the other mappers (`MediaSourceMapper`, `StreamSourceMapper`, `CallbackDispatcher`) are moving to the same builder. One idiom across them is simpler. The raw `DataSource.Factory` cast stays, since the factories' generic types aren't declared here.

`onActivityResult` needs work too. Kind 0 recreates `BrowserActivity` and ignores the result, and that stays. Kind 1 forwards the result to `StripeBrowserLauncherActivity`, and the default passes it to `PaymentSheetViewModel.onPaymentResult`. With the Stripe SDK leaving the build, those two branches can't compile, so they go, and every kind other than 0 does nothing. I'll update the Javadoc to say that. Anyone still registering this callback with kind 1 or a payment-sheet target would now silently get nothing, so I should search for such constructions and make sure they're removed along with the payment screens.

Edge cases. Before, a null config failed right away in `Intrinsics.requireParameter`, before any dispatcher or source-factory wrapper was built. Now any null handling happens inside `LivePagedListBuilder`, and I still need to check whether it rejects null at construction or only later, so the existing comment stays accurate. Unknown kinds in `apply` still fall through to the genres branch, and a mismatched target still fails at the cast with `ClassCastException`; the builder change doesn't touch that. Returning a builder-built LiveData instead of `LivePagedListing` may also affect callers that relied on the concrete type. It's probably all used as `LiveData<PagedList>`, but that needs a look.

Other changes come with this. `AppContext` moves from `app.core` to `settings`, so the import changes here and in the sibling mappers. The unused imports (`Intrinsics`, `ArchTaskExecutor`, the coroutines and pagedlist classes, the Stripe types) go away. `java.util.concurrent.Executor` becomes unused but is harmless. The related files drop PayPal and myTarget listener interfaces, switch `OneTimeWork`/`WorkQueue` to WorkManager's `OneTimeWorkRequest`/`WorkManager`, and move `Consumer` to the rxjava3 package, so the whole set has to land together to compile.

A test should check that each `apply` kind, given a query, returns a LiveData that yields a PagedList backed by the expected factory and config once observed. It should check that a wrong target type for a kind still throws `ClassCastException`. And it should check that `onActivityResult` recreates the activity for kind 0 and completes without touching the target for any other kind.